The combine product detail screen, along with several related holders, presenters and layouts, calls helper methods under names that do not line up with what the project's string, toast, adapter, presenter and countdown helpers actually offer. Some names are unreadable single letters. The screen should build and behave as its comments describe. Empty or missing hints fall back to the built-in text, and toasts appear. The recommend list is appended and the product list is set. Switching address reloads the data, and the countdown stops on destroy. Navigation, add-to-cart and the event-detail request must use the promotion id the item's discount actually belongs to.

This activity leans on a handful of shared helpers. Right now it calls `StringUtil.isEmpty`, `ToastUtils.show`, `delegateAdapter.a(...)` and `delegateAdapter.b(...)`, `mPresenter.loadData()` and `countDownView.cancel()`. For promotions it reads `skuVO.getPromotionId()`. The single-letter adapter calls are unclear: nothing at the call site tells me what they do. The comments around them do, though. The recommend block adds a page's adapter, and the product block replaces the adapter list before `notifyDataSetChanged`. So I want the helpers' descriptive entry points: `addAdapter` for appending and `setAdapters` for the full list.

The string checks exist to stop blank hints and blank toasts. Both the touristPriceHint/touristBuyHint/auditPriceHint/auditBuyHint fallbacks and the `dealMessage` guard depend on a null value being treated like an empty one. `isNullOrEmpty` says that outright, so I will use it everywhere the activity checks strings. That includes the share-version check and the describeUrl/image checks in `onLargeImageItemClick`. Every toast goes through `ToastUtils.showToast`. That covers the stock, purchase-limit and minimum-purchase notices, add-to-cart success, `onShowToast`, the hidden-product notice and the buy-blocking messages. The message strings stay as they are.

The promotion id matters more than the renames. The item can carry a promotion through its discount info. The 组合产品 navigation, the sourceId assignment for 限时惠 and 组合产品 items, and `rq.data` for the event-detail post all need the id of the promotion that discount attends. So I will read `getDiscountInfoAttendPromotionId()` at each of these places. The productType branches do not change, and normal products still keep their existing sourceId. I could have picked one of the two getters through a shared local helper. Reading the discount id directly at each site matches how the branching on `getPromotionType()` is already written, so I will do that.

`onSwitchAddressClick` shows the progress dialog and expects the presenter to reload. The comment says `showAddress` hides it again. The presenter method that starts that request is probably `createDefaultRequest`, and I still need to check that it really ends by calling back into `showAddress`. If it doesn't, the dialog would stay up. In `onDestroy`, the countdown view is stopped with `stop()`. I should confirm that `stop` also clears any pending ticks, so nothing fires after the activity is gone.

The same drift shows up outside this file. The promotion title holder, the brand-area layout, the today-discount holder and the promotion product holder all need the same string renames, and the title holder and the today-discount holder also need the toast renames. The brand-area layout also sets its top margin through `setMarginTop` instead of `p`. The daily seckill presenter currently toggles `setLoadMoreEnabled` in its before/after hooks, which does not match the intent of showing a loading state there. It should use `setLoadingVisible`, and its `StringUtil.b` check becomes `isNullOrEmpty`. Other callers of these helpers probably need the same sweep, and I will search the project for the old names.

Tests should pin down the following:
- Each hint falls back to its built-in text when the setting is null and when it is an empty string.
- A null or empty `dealMessage` does not block the buy flow, and a non-empty one produces a toast and returns.
- For 限时惠 and 组合产品 items, productType is set and sourceId equals the discount-attend promotion id. For normal products, sourceId is left untouched.
- The event-detail request carries that same id.
- Switching address shows progress and triggers the presenter's request.
- `onDestroy` stops the countdown when `countDownLayout` is non-null and does nothing when it is null.